The video record screen keeps its own private preference file, apart from the rest of the app. It ignores the microphone source chosen in the app settings. It decides on its own when to show the wired-microphone hint. Camera, frame-rate and bitrate choices and the record delay never reach the project. It also confuses a track id with the project id, so it reads the takes of a single track, not the project's tracks. The screen should work on the project's tracks, follow the app-wide microphone settings, and store its per-project settings with the project so the edit screen sees them.

Today `VideoRecordViewModel` holds a `MutableLiveData<List<Take>>` and reads it through `loadProject(int trackId)`, which also assigns that track id to `projectId`. `currentTrackId()` then casts `projectId` back to an int. That id names the save folder (`video/<id>`) and is passed to `insertTake` as the track, while the project id comes from `ProjectManager`. Every setting goes to a private "video_record" SharedPreferences file. That file holds `audio_source`, a `wired_mic_dialog_shown` flag that the getter sets on its first call, `record_delay_<track>`, and the camera, bitrate and front/back fps keys per project. None of this lives with the project, and none of it agrees with what the recording screen and the settings screen use.

I want the view model to treat the id it gets as a real project id. It should load `store().getTracksByProject(projectId)` and attach each track's takes via `setTakes(getTakesByTrack(...))`, and expose the result as a list of `Project` tracks. Index 0 is then the track being recorded and index 1 the imported background. Removing, shifting and saving operate on a track. `shiftTake` sets the start on the object right away so the screen reflects it before the store write. It writes through `setTrackStartTime` and reports completion through `SimplePopupMenu.ActionListener`. The `SettingStore.updateTakes` loop changes the same way. After a save, I call `loadProject(projectId)` again instead of posting a single track's takes, so every track's take list stays current.

For settings, I drop the private file altogether rather than keep it and sync it. The microphone source and the "do not show" answer for the wired-mic warning come from `SettingsPreferences`, the same place the recording screen reads. `isWiredMicDialogShown` stops marking itself shown. The dialog's own "do not show again" choice is what counts now, and I still need to check that the dialog stores it there. Camera id, bitrate and frame rates go to the project's record columns via `ProjectStore`, and the writes run on `TaskExecutor`. The record delay becomes the project's video gap time via `ClipModel.setVideoGapTime`, which is where the edit screen's clip expects it. `getCameraId` reads `store.getProject` on the calling thread. I should check that callers don't hit it on the main thread in a way that hurts.

There are edge cases. With a null track, the take is saved with track id 0 and rank 0. Otherwise the rank is the current take count, which relies on `getTakes()` being filled, and it always is for tracks that came through `loadProject`. `saveFrameRates` used to skip a lens passed as -1. `setRecordFps` has to keep that "leave as is" rule, and I should confirm it does. The duration of a `.wav` now comes from `AudioFileUtils.getDurationMs`, with the video path still using the metadata loader, and an empty file still gives 0. `removeTake` now deletes the whole track, which matches what the list holds.

The fragment has to follow along. It should pass a project id, hold `Project` tracks, use `TrackType2`, and give `shiftTake` an `ActionListener`. The import cleanup here (no `MediaRecorder`, `SharedPreferences`, `ProjectManager`, `Take`, `SelectionController`) goes with that.

Tests should cover several things. `loadProject` should return the project's tracks, each with its takes. A saved wav should get its real duration and a rank equal to the prior take count. The camera, bitrate and fps values should survive a round trip through the project, and -1 should leave the other lens untouched. The record delay should show up as the video gap time. The mic source and warning flag should reflect `SettingsPreferences`.